If I pull to refresh while the next page of the feed is still loading, the refresh is not clean. The first page reloads, but when the slow next-page request finishes, its rows still land in the list. The list then shows the first page mixed with, or followed by, a stale second page. After a pull, the list should hold only the freshly loaded first page, with the newest story on top, however late the old request answers. I want a test that fails today and pins this down.

The feed loads pages on a background thread that posts HANDLER_PARSER_SUCCESS with the parsed list. The handler applies whatever arrives. A plain static boolean, loadingMore, guards against starting two loads, and nothing records that a pull-to-refresh has reset the list since a request started. A page-1 request already in flight when the user pulls is therefore probably applied on top of the freshly reloaded first page. Interrupting the thread is not a reliable fix, because it is blocked on the network. Instead I stamp each request with a reset counter and carry it in msg.arg1. The handler then drops any result whose stamp no longer matches resetCount. I also make loadingMore an AtomicBoolean so the check-and-set happens in one step. I still need to look at how the refresh path bumps resetCount and clears loadingMore, since a dropped message never clears it.

For the test, I first pull the existing drag-and-release code out of pullAtTheTopReloadsTheFirstPageOnce into a small pull helper, so both tests share it. The new test holds "/node?page=1" on the fake server. It scrolls to position 5 to trigger that request, waits until the request is seen, then clears the request log and scrolls back to the top. After pulling, it waits for "/" to be requested, the list to be shown and the refresh to end. Only then does it release the held page. The hold and release calls on the test server probably need adding too, so I should check that.

A dropped result changes nothing on screen, so there is no condition to wait on. That is why AppTestCase gets idleFor, which runs the looper for a set time. The test idles 500 ms and then asserts two things. The adapter count is 5 + 1, which is probably the rows plus the footer. The first row's content_title equals the title of the server's first node.